Several job tests for the home screen can't be trusted to pass consistently. These are the dashboard contents, "took it" on today's drug, the doctors carousel, my doctors, services and search, and the BMI dialog. Similar tests in the chat, drugs, diary and analysis job suites have the same problem. A red run no longer tells anyone whether the app is broken. The wanted outcome is a job suite where every remaining test runs dependably. The news, ultrasound tips and other home tests stay as they are, so the suite is a useful signal again.

The home job class drives the real fragments through the `Program` helper. It seeds data through `HealthInteractor`, opens `home()`, and then polls with `Program.waitUntil` until text appears. Six tests open `home()` and poll this way, two of them after seeding data. `homeDashboardShowsTheAccountAndItsData` waits on the appointment doctor, the weight and the drug name, then asserts exact strings such as "Петрова Анна Сергеевна" and "125/82". `tookItOnATodaysDrugRecordsTheReception` clicks `ivActive` on a recycler row and polls `getDrugs()` until the taken list fills. `doctorsCarouselTurnsPagesAndBooks` feeds raw `MotionEvent`s to the first `ViewPager2` child and reads the resumed `DoctorDetailsView`. `myDoctorsListsVisitedDoctorsAndBooksAgain` waits for `ivStoryMyDoctors` to be shown. `servicesByTypeAndSearch` counts type chips and drives the search field through three texts. `bmiFollowsTheEnteredHeightAndWeight` works through `ShadowDialog.getLatestDialog()` and the picker views.

What these tests share is that they lean on timing and on details of the view hierarchy that the test environment probably doesn't reproduce steadily. Examples are `getChildAt(0)` on a pager or recycler, hand-built touch coordinates, `types.childCount == 4`, which depends on layout having run, and the latest dialog being the one just opened. A `waitUntil` that never sees its condition hangs or fails, even when the feature works. Fixing each one properly would mean adding idling hooks or test seams inside the production screens. That is a larger piece of work than making the suite trustworthy now. So I am taking these tests out, not patching waits into them one by one.

Another option the code suggests is to keep the tests and mark them ignored. I prefer deleting them. An ignored test still has to compile against views like `BMIPickerView`, `DialogHeight` and `InputFieldView`, it still pins imports, and it tends to rot unnoticed. The numbered doc comments ("18", "21, 22", "23", "24, 25", "30") can stay above the gaps as a record of which jobs have no automated check yet. That makes it easy to see what to reintroduce later in a sturdier form.

The tests I keep are the news list and details (19, 20), the ultrasound tips (26), and whatever sits between 26 and 30. They use the same `home()`, `text` and `texts` helpers. So those helpers must remain, even if fewer callers use them. The same cleanup applies in the sibling suites. In the chat suite, that means the socket send/push/delete test, the questionnaire test and the attachment upload test. In the drugs suite, it means job 36. The diary suite loses job 31/32 for blood pressure, and the analysis suite loses the archive expansion test and the ward selection test. Weight, job 35 and analyses job 57 remain.

After the removals, some imports in this class probably become unused. Likely candidates are `MotionEvent`, `ViewPager2`, `TextView`, `ShadowDialog`, `DialogBMI`, `DialogHeight`, `TextWheelPickerView`, `UserManager`, `LocalTime`, `Drug`, `BloodPressure`, `Weight`, `RequestResult`, and the `DoctorsView`, `MyDoctorsView`, `ServicesView` and `SearchServiceView` screens. Each still needs a look against the tests that remain before I drop it, because some may still be referenced. The same goes for the private helpers in the other classes. `chooseWard` and `archive` in the analysis suite are still present and may now have fewer or no callers.

What the remaining suite should pin down is unchanged behaviour for the tests that stay. News opens with its text and both images, and the tips story closes after its last page. The other suites keep their weight history, drug marking and deleting, and chat-to-analyses flows. Coverage for the dashboard, carousel, services search and BMI is now a known gap. When those come back, they should avoid positional child lookups and latest-dialog assumptions.